In the nine-card spread screen, tapping a card should open a dialog explaining that card. It shows the card, its name, its keyword (the reversed keyword when the card is drawn reversed), its meaning, the reading text and which place in the spread it sits in (1.본인 through 9.진정한목적(목표)). This interpretation dialog has to work the same way it does on the other spread screens.

The activity already overrides onPrepareDialog and calls removeDialog(id) there, so each time a dialog is shown it is meant to be built fresh. But the activity has no onCreateDialog of its own to build it. Probably nothing usable appears when a card's dialog is requested. The per-card data already sits in fields: mOne…mNine, the mOneox…mNineox orientation flags, name1…name9, key1…key9 and key1r…key9r, content1…content9, and sOneContent…sNineContent. The fix is to override onCreateDialog and treat the dialog id N as the card in place N+1.

I will not write a nine-branch switch. I will gather the fields into parallel arrays indexed by id, add a title array with the nine Korean place labels, and hand them to CardDialog.create. The other spread activities get the same method with their own card counts and titles, so one builder serves them all. The keyword is chosen by orientation: an ox value of 1 uses the upright key, and anything else uses the reversed one. Ids must stay in the range 0 to 8, or the array lookups fail. A test should check three things. Tapping each place shows the matching title and card. A reversed card shows its reversed keyword. Reopening a dialog after a redraw reflects the new card, because removeDialog forces it to be built again.